Signing in does nothing useful today. Every way in fails: account name and password, QQ, WeChat, fetching the signed-in user's account, and the follow-up sign-in to the SZ shelf. The requests behind them are simply not implemented, so the login screen cannot get a user in and the reading shelf never learns who is reading. Users need to be able to sign in by any of these routes and land on the shelf with their account. A wrong password should show the server's message rather than crash or hang.

The Retrofit interface in this package knows the client token, the Mine page menu, the user's money, the SZ index, equipment info and the can-read check. Nothing in it covers signing in, so the model behind the login presenter has nothing to call, and every method there throws UnsupportedOperationException. The fix starts here: the interface needs an endpoint for each sign-in step. The model can then go through RequestWrapper.bind(...).wrap(...) like the other requests, rather than building URLs by hand with HttpEngine, which the WeChat entry activity does only for WeChat's own servers.

The password login and the QQ/WeChat logins post form data, so they need @FormUrlEncoded with @Field or @FieldMap. The third-party calls take a map because the model builds it from the stored profile: openid, unionid, nickname, gender and headimgurl. I type those three as plain BaseBean, because their result is just a login token string. When the credentials are wrong the result is empty or null. String.valueOf(null) gives "null", not an empty string, so the presenter's check must also test for null, or a failed login would be treated as token "null". Fetching the account takes the token as a query parameter on a GET and yields BaseBean<UserInfoBean>. The SZ sign-in sends the user id and password as "username" and "password" and returns LoginModel directly rather than a BaseBean. The SZ side probably answers in its own shape, so I don't force it into the wrapper.

Beyond this interface, the model needs filling in, and the DRM equipment parameters and web pages that follow sign-in need real bodies too. A test should pin down the paths and form field names each call sends. It should check that a null or empty result shows the server message. It should also check that the user id and password from the fetched account reach the SZ sign-in.